After the user leaves a KTV room, the user-info queue can crash the app. Leaving the room shuts down its worker pools, but requests that are still in flight, or that arrive just after the room is left, still try to submit work to those pools. The pools reject the work and the exception propagates. Work that comes in after leaving the room is no longer needed, so it should be dropped quietly instead of crashing. Work submitted before leaving should behave as it does now.

Right now every entry point that schedules work calls execute directly on cachedExecutor or fixedExecutor. That includes the two paths that build runnables with createTaskRunnable and the start/instant paths that wrap processInstant and processQueued. The documentation on clearAll says shutdown still runs runnables that were already submitted, and that these stop at the tasks.isNotEmpty checks in runTask once tasks is emptied. That covers work that is already queued. It does not cover a submission made after the shutdown. An executor that has been shut down throws RejectedExecutionException on execute, and nothing here catches it. Two submissions happen while the lock is held, so an exception there also skips the lock.unlock() that follows on the normal path. The other two submissions happen outside the lock and would probably throw into whatever caller invoked the entry point.

I'll route all four submissions through one private helper, handOn, which takes an Executor and a Runnable and swallows RejectedExecutionException. I prefer this to checking isShutdown before each call, because that check can still race with clearAll. Catching the exception at the point of submission is the only reliable signal. Because the catch sits inside the helper, the locked paths now always reach unlock. A rejected task is dropped on purpose: the room is gone, so nothing needs the result. I'll also extend the clearAll comment to say this.

A test should call clearAll and then drive each entry point. It should assert that no exception escapes, that the lock can be acquired again afterwards, and that runnables submitted before the clear still end early at the tasks.isNotEmpty checks.